When the bridge manager is pointed at a different WebView and interfaces are registered again, the new WebView should also expose the bridge's JavaScript interfaces, such as "_tc_ntv_util". Otherwise pages in a replacement WebView cannot call native code. A test should pin this behaviour down.

The manager is built around one WebView, and registerJavascriptInterfaces attaches the native objects to it. Callers can swap in another WebView through setWebView, for example when the host recreates its view. The expected contract is that registering again after the swap targets the current WebView, not the one given at construction. I don't fully trust this yet: if registration reads a field captured at construction, or skips work once it has run, the new view would get nothing. That part of WebBridgeManager still needs a look.

I want a regression test that goes through the public path only. It builds the manager on the existing webView, registers, creates a fresh WebView from RuntimeEnvironment's application, calls setWebView, and registers again. Then it checks through the Robolectric shadow of next.mWebView that "_tc_ntv_util" is present. Asserting presence with assertNotNull is enough. Listing every interface name would tie the test to details that don't matter here.